Posting a picture to the Facebook wall can leave the user stuck behind a progress dialog that never goes away. Today the screen is closed only when the image upload returns no response at all. If the upload answers with a status other than "ok", if reading the file or the network fails, if the reply is not valid JSON, or if the wall post itself is rejected by Facebook, the dialog stays up and nothing reports back. Every one of these failures should dismiss the dialog and close the screen as cancelled, so the calling screen learns the post did not happen.

In postToWall the image is uploaded with NetUtils.doUpload and the JSON reply is parsed. Only a null reply runs the cleanup, which posts a runnable to the UI thread. That runnable dismisses the dialog when it is showing and the activity is not finishing, sets RESULT_CANCELED and calls finish. A status other than "ok" falls through with no else branch. The IOException and JSONException handlers only print the stack trace. The me/feed request uses a plain WallPostRequestListener, so a Facebook error on the post probably never reaches this screen either. In every one of those cases the dialog is left up.

I plan to pull the cleanup into a single final Runnable at the top of the method and run it through runOnUiThread from each failure path: a null reply, a non-"ok" status, and both catch blocks. Copying the inline block into four places would be easy to get wrong later, so one shared runnable is the better choice. For the post itself, I would subclass WallPostRequestListener anonymously and override onFacebookError to run the same runnable. That keeps the listener's existing success handling, which I still need to check, untouched. Because that callback probably fires on a background thread, it has to go through runOnUiThread as well. The dialog.isShowing() and !isFinishing() guards stay in place, so a second run or a late failure after the screen has closed does not throw.

A test should cover each case and check that the dialog is gone and the result is RESULT_CANCELED: an upload reply with a status other than "ok", a reply that is not JSON, an image path that cannot be opened, and a Facebook error on me/feed. A successful post should still go through the normal listener. Related error handling in other Facebook screens is being tightened at the same time, so I would keep the style consistent with those.